The onboarding "meet Sleepzy" screen in SleepzyIntroFragment is broken. The fragment imports R from a package other than the app's own, so its layout and its colours resolve to the wrong resource IDs. It tries to inflate a style as its layout, and it passes drawable IDs where colours are expected for the gradient title. The screen should inflate its real onboarding layout and draw the title gradient from the app's own colour resources. The sibling onboarding fragments should behave the same way.

Right now SleepzyIntroFragment imports com.deb.jump.R. In onCreateView it inflates R.style.Base_Widget_AppCompat_ButtonBar, which is a style ID and not a layout. For the middle and last stops of the title's LinearGradient it passes R.drawable.abc_scrubber_control_to_pressed_mtrl_000 and R.drawable.abc_spinner_mtrl_am_alpha to ContextCompat.getColor. Neither call makes sense against the app's resources, so inflation and the colour lookups probably fail or pick up unrelated values. The first gradient stop and the string already use fully qualified com.cxinc.app.sxv3.R references. That suggests the app's resources live in that package and the import is the odd one out.

I'll switch the import to com.cxinc.app.sxv3.R. I'll inflate R.layout.fragment_onboarding_meet and read the middle and end stops from R.color.onboarding_gradient_middle and R.color.onboarding_gradient_end. I'd rather fix the import than qualify every reference, because every R use in the file should point at the app's package. The gradient geometry and the CLAMP tiling stay as they are. The same wrong IDs appear in the other onboarding fragments, and other wrong com.deb.jump.R IDs appear in TextBadgeDrawable, in MainActivity's bottom bar colours and in SleepStatsDemoFragment, so those need the same correction. I still need to confirm that the layout and colour resources exist with those names and that the layout contains tvSleepzy. A test should inflate the fragment and check that tvSleepzy is found and that its paint has a LinearGradient shader.